Server-loaded device icons on the local map do not show up on the markers until the next devices refresh. Rotating and icon-type devices stay without their real icon for a full refresh cycle. Icons should appear as soon as they are downloaded.

Right now each device's icon is loaded with Glide inside uiThread. `into()` returns at once, and `iconBitmapDescriptor` is set later in the target's callback. `setDevicesMarkersList` can therefore receive the "rotating" and "icon" devices before their descriptor exists. Only the arrow branch sets the descriptor before that call. The markers are built from a list that has no icons for those two kinds, and the descriptor written into the device object afterwards is not seen until the list is published again on the next refresh.

The simplest fix is to call `mainScreenRepo.setDevicesMarkersList(listOfDevices)` again in both the rotated-icon and plain-icon `onResourceReady` callbacks. Waiting for all loads before publishing would delay the arrow devices, and a failed load would block everything. Republishing once per icon means several marker updates in a row, which is probably acceptable. The comment should say that these two branches republish.

The test should check that every marker has an icon before any `get_devices_latest` request is made. It should also still check that the camera keeps its zoom and target across the later refresh.